The ShortenName property sheet still assigns the schema of a view column or stored procedure to the old schema interaction type. The getSchema() calls on those interactors now hand back the transitory-graph ISchema model, so the dialog no longer lines up with that type. It needs to accept the returned schema so the shorten-name engine check keeps working for view columns and stored procedures.

In ShortenName, the view-column branch and the stored-procedure branch each fetch the owning schema through getSchema() on the cast interactor. Both store the result in an ISchemaInteraction local and then ask it getShortenNameEngine() to decide whether shortening applies. The return type of getSchema() on IViewColumnInteraction and IStoredProcedureInteraction now appears to be the graph-model ISchema, so I only need to retype those two locals to ISchema and import it. Adding a cast back to ISchemaInteraction would only hide the mismatch. I still need to confirm that ISchema exposes getShortenNameEngine() with the same boolean meaning.

The stored-procedure branch has no null check and carries a comment saying the schema is assumed present. I am keeping that as it is and not widening the scope of this change. The other interactor branches in this class (table, trigger, view and so on) probably call getSchema() as well and need a look to see whether they also still declare ISchemaInteraction. A test should open the shorten-name sheet for a view column and for a stored procedure whose schema's engine does and does not support shortening, and check that the SQL-name field is switched on or off to match.